The Thingspeak test class and the widget test class each keep their own code for drawing a view into a bitmap and scanning its pixels. The Thingspeak tests have a helper that returns the positions of matching pixels. The widget tests have a near-copy that only counts pixels of one exact colour. Two helpers that do almost the same work can drift apart, and a fix made to one can be missed in the other. The tests should share one pixel-inspection helper, and every existing assertion should keep checking exactly what it checks today.

Today ClassServerThingspeakTest has a static pixelsOf(View, IntPredicate). It draws the view into an ARGB_8888 bitmap the size of the view. It then walks the rows from the top and returns y * width + x for every pixel the predicate accepts. WidgetJobsTest has countPixels(View, int), which runs the same bitmap-and-canvas loop but tests for equality with one colour and returns a count. The drawing and scanning are copied in both classes. That copy is the only reason the two exist apart.

I want one helper, and I'll put it in WidgetJobsTest because the more general form fits better next to countPixels. There, pixelsOf takes over the loop, and countPixels becomes a call to pixelsOf with the predicate p == color, taking the size of the result. That count is the same as the one the old counter gives, because both visit each pixel once and apply the same equality test. I could instead have left the loop in the Thingspeak class and had WidgetJobsTest reach across to it. But the widget tests are the more general home for pixel helpers, and the Thingspeak tests already call into other test classes, such as RuntimeJobsTest.find and MainMenuTest.tapMenuItem. So a WidgetJobsTest.pixelsOf call fits that habit.

WidgetJobsTest needs java.util.function.IntPredicate imported. In the Thingspeak test, the Bitmap import goes away with the local copy. IntPredicate stays there because gridColor is still typed with it. The Canvas import is probably unused afterwards, but removing it isn't needed for the build. The three call sites in the chart test change to WidgetJobsTest.pixelsOf. Both classes must stay in the same package for the package-private static access to work, and they probably already are.

The behaviour to keep is the order and meaning of the indices. The start-line check takes the last element and divides it by chart.getWidth() to get a row, which depends on the rows being scanned from the top. The grid check compares two full lists for equality, which depends on the scan being deterministic. The existing chart and widget tests passing unchanged is the check I need. No new test is required.